LightningStorm refers to its sprite batch through a one-letter type, `q`, which says nothing about what the object is. The other lightning classes have the same problem. The storm code should name the polygon sprite batch type plainly, so readers can follow how the blend state is restored. Rendering must stay exactly as it is.

Today LightningStorm renders each bolt. It then fetches the batch from `EventBus.getGame().renderer.getBatch()` and casts it to `q`. If `bolts.length > 0`, it sets the blend back to (770, 771), because each bolt leaves it at (770, 1). The behaviour is fine; the problem is that `q` gives no hint that this is a PolygonSpriteBatch. Lightning and LightningGroup in the same package move to `PolygonSpriteBatch` at the same time, so the storm should match them.

I could cast to the general `Batch` interface instead. `setBlendFunction` is probably all the storm needs. However, Lightning calls polygon-specific drawing on the same object, so I'm keeping the concrete cast for consistency across the package. The cast, the bolt loop and the zero-bolt guard stay as they are. The remaining references to `q` across the project still need a look, so the build stays consistent.

A test should pin down two things. After rendering a storm with bolts, the batch reports blend (770, 771). With no bolts, the blend is left untouched.